OrderComparator is hard to read and maintain. Its prefetch-ordering case works on a type called n_2 whose fields are a, b, c and d. The elevation case calls helpers named D_2.g and reads a reflective Field from L_2 that it never uses. Nobody reading the class can tell what is being sorted or why. I'd like both cases to use the standard AndroidX RecyclerView prefetch task and view-elevation APIs, with the same ordering as today: view-less tasks last, then immediate first, velocity descending, distance ascending; views by elevation highest first. The tests should read the same way.

Variant 1 of the comparator casts both arguments to n_2. It orders items in this sequence. Items with a non-null d come before items with a null d. Among those, an item with a set comes first. Then b is compared descending (second.b - first.b) and c ascending. The field roles match exactly what GapWorker.Task holds: immediate, viewVelocity, distanceToItem, and the RecyclerView in view. So I'm switching the cast and field reads to GapWorker.Task and changing nothing about the comparisons. The null check keeps its form, the immediate tie-break still returns -1 for the flagged one, and both subtractions keep their operand order. Renaming n_2's fields in place would only keep a parallel type alive, and the test already builds tasks by these concepts, so using the AndroidX type directly is cleaner.

The default branch reads z through D_2.g and also loads L_2.a into a local Field that is never used. That read is probably there only to force static initialisation, and I'd like to confirm nothing else depends on it before dropping it. ViewCompat.getZ expresses the elevation read directly. The rest of that branch stays as it is: the higher z returns -1, and the existing comment says equal elevations return 0. Once both cases change, the imports of K.D_2, K.L_2, h0.n_2 and java.lang.reflect.Field go away, and the class javadoc should describe variant 1 as RecyclerView prefetch tasks.

Variant 1 subtracts ints to compare velocities and distances, so extreme values could overflow. I'm preserving that behaviour, not changing it here. The test helper has to construct a GapWorker.Task and set its public fields; I should check that Task's constructor and fields are reachable from the test. The sort assertion should pin fast, near, far, slow, then noView. Together these cover every tie-break: a missing view, immediate against non-immediate, velocity, and distance.